When something changes on the phone while the panel is open, such as an event moved to another room or a calendar renamed, the refresh does not update the rows already on screen. They keep the old text until the panel is rebuilt, for example after a restart. The refresh should show what each calendar row and each event row now holds, so that users see current details right away.

In CalendarDiffCallback, areContentsTheSame only repeats the identity test. Two CalendarListEntry items count as unchanged whenever their getId() values match and are not null. Two DayEntry items count as unchanged whenever getIndex() matches. So a renamed calendar with the same id is reported as unchanged, and RecyclerView never rebinds that row. I'll keep the identity part and add a content part. For calendars I'll also require oldItem.equals(newItem). CalendarListEntry is a Google API model, and its equals probably compares all fields, so a new display name should count as changed. For days I'll add TextUtils.equals on getLabel(), which handles nulls. The row shows the label, and a null-safe compare avoids a crash when a label is missing.

EventDiffCallback has the same gap for WeatherDay. Matching names there count as unchanged even when the location or times differ. It needs the same treatment: compare summary, all-day flag, start and end, and import TextUtils. The test should update an event's location and a calendar's display name in the device database, then trigger the panel's refresh. It should check that "Room 2" and "Family" both appear without a restart.